The exit dialog activity's code is hard to follow. Its AlertDialog builder is named `dialog`, so the button callbacks get awkward parameter names like `dialog1` and `dialog12`. The two-argument `exitDialog` also sets `inActivity` itself and then passes the call on, so the same work happens twice. I want the code readable and free of that duplicate assignment, and behaviour must not change. The title, message fallback, non-cancelable state, exit flow and the optional "前去实名" button should all work as before.

Today `onCreate` builds an `AlertDialog.Builder` in a local called `dialog`. Java forbids a lambda parameter from sharing a name with a local variable, so the positive and negative button callbacks had to use `dialog1` and `dialog12`, and the negative one dismisses through `dialog12`. Renaming the local to `builder` lets both callbacks use the plain name `dialog`, which is really the `DialogInterface` being clicked. Every `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and the final `create().show()` just switch to the new name. I'm keeping the same button texts, the same `finishAffinity` exit path, and the same call to `RealNameActivity.force(YHRealNameExitDialog.this)` followed by `finish()`.

The two-argument `exitDialog(activity, needReal)` assigns `inActivity = activity` and then delegates with a null message. The assignment belongs in the overload that actually starts the activity, so I'm dropping it from the short one. Before I do, I need to confirm that the three-argument `exitDialog` here sets `inActivity`. I'm probably making the matching change in `RealNameActivity`, whose three-argument overload does set it. There I'm also renaming `acc`/`canExit`/`_msg` and collapsing an if/else whose two branches both set `R.string.real_name_msg`.

Nothing here should change behaviour. A test should check that after the two-argument call, `inActivity` is still the caller. It should check that a null, empty or literal "null" `msg` shows `R.string.real_name_exit`, and that the dialog can't be cancelled. It should also check that the "前去实名" button appears only when `needReal` is true, and that it dismisses the dialog and finishes this activity.